The quote and trade WebSocket observers each stop their ping timer on close and on error, and they do it with four separate hand-written copies of the same logic. The copies have already drifted apart: some fetch the timer and then remove it, others remove it in one step. Any future fix to how ping timers are torn down would have to be made four times. I want one shared place that stops and forgets a socket's ping timer. It should behave the same for both sockets and for both close and error, with no change to what users see.

Today startPing keeps each socket's ping Disposable in the subscriptions map, keyed by the socket's URL, either ApiEndpoints.QUOTE_WS_URL or ApiEndpoints.TRADE_WS_URL. Each observer's onClose and onError then tears that timer down inline. The onClose versions call subscriptions.get, then remove the entry only if one exists, then dispose it if it is not already disposed. The onError versions call subscriptions.remove straight away and dispose the returned value if it is non-null and not disposed. For the map these two forms do the same thing. Removing a key that is absent just returns null, so the get-then-remove form adds nothing, and I can collapse all four sites onto the single-remove form.

I'll add a private helper, stopPing(String url), next to startPing so that starting and stopping the timer sit together. It calls subscriptions.remove(url) and disposes the result if that is non-null and not disposed. Taking the URL as a parameter follows how the map is already keyed and how startPing and send already take a url. I considered a separate helper per socket, but that would just bring back the duplication.

Each call site keeps everything around it exactly where it is. In the quote onClose, quoteConnected = false still runs first, and SoundPlayer and the rest follow. In the quote onError, the flag is cleared, then stopPing runs, then the sound plays and SOCKET_CLOSE is posted. The trade onError still calls super.onError(e) first, and the App.isLogin branch in the trade onClose is untouched. Whether disconnect() or any other method clears subscriptions inline the same way still needs a look. I will leave those alone for now so the scope stays at these four handlers.

There are a few edge cases. Calling stopPing with no timer registered, or calling it twice in a row, must do nothing. A timer that is already disposed must be removed from the map without being disposed again. A test should start a ping for one URL and close that socket. It should check that the Disposable is disposed, that the map entry is gone, and that the other socket's timer is still running. A second close or error for the same socket should not throw.